Two menu screens draw images that their loading step never loads. The screen in the loading case just before state 10 uses `label10`, and the one just before state 22 uses `helpTitle`. Entering either screen can then paint a missing image. Every menu state should load everything it draws before it is shown.

Each state's loading case computes `loaded` by chaining `load()` calls with the non-short-circuit `&`. Every resource in the chain is asked to load on each tick, and the state is entered only once all of them report ready. In the case just before 10 (probably state 9), the chain ends at `startLabel` and `label9`, but `label10` is probably drawn there too. In the case just before 22 (probably state 21), the chain ends at `gameText` and `arrow`, without `helpTitle`. So those images are ready only if some earlier screen loaded them, which probably explains a blank area or a failure when the screen is painted directly.

The fix is to add the missing resource to each state's own chain. I am not loading lazily inside the drawing code, so the per-state lists stay the single place that says what a screen needs. I keep using `&` and not `&&`, so all loads keep being kicked off every tick. A test should enter every menu state fresh through its loading and paint it at 240 by 320, with states 9 and 21 among them.